The relighting loading dialog only logs its progress, so users never see which step is running or how far along it is. It should show the current step text, hiding that line when there is no text, and a whole-number percentage.

Right now BraraRelLoadingDialog reports progress only through Logger.d, and nothing updates tvTips or tvProcess. Callers have no way to push a step label or a percentage into the dialog. I want two small public setters. setTaskState writes the text into tvTips and sets the view to GONE when the text is null or empty, otherwise VISIBLE. setProgress takes a nullable Float, truncates it to an Int, clamps it to 0–100 and shows it with a "%" suffix. Both return early when view is null. I need that guard because binding isn't usable before onCreateView runs or after the view is gone.

The QuaveRio loading dialog caches values and applies them once its view exists. I'm choosing to drop early updates here instead, because progress updates probably arrive repeatedly and the next one will fill the text in. Callers still need a look to make sure they call these setters after the dialog is shown. Tests should cover a null or empty state hiding tvTips, values below 0 or above 100 clamping to the 0–100 range, fractions truncating, and both setters doing nothing before the view exists.